CategoryAppChooseView uses RecyclerView and GridLayoutManager through opaque members: it assigns mSpanSizeLookup directly and scrolls with recyclerView.a(0). These should become calls to the standard public API so the view reads clearly and stays consistent with the other RecyclerView users being brought in line.

Right now the view builds a GridLayoutManager with LauncherConfig.getColumnCount() columns. It installs its span lookup by writing straight into the mSpanSizeLookup field. The lookup gives view type 0 one cell and makes every other row span the full width. scrollToTop then calls recyclerView.a(0), and nothing in its name says what it does. The same kind of cleanup is going on in other RecyclerView code, for example the a(0) to scrollToPosition(0) change and the adapter method renames. So here I want the named public methods instead.

I'll pass the same anonymous SpanSizeLookup to setSpanSizeLookup instead of assigning the field. That keeps the getSpanSize logic exactly as it is. In scrollToTop I'll call scrollToPosition(0) and keep the null check on recyclerView. The behaviour should not change. A test should confirm that header rows still span all columns, app items still take one cell, and scrollToTop lands on position 0.